Two test classes each carry their own private helper for tapping a map marker, and the copies have drifted apart. The one in FindTest taps exactly at the marker's anchor point, while the one in RecordsTest taps a few pixels above it. One shared, consistent way to tap a marker is wanted, so map tests behave alike and only need fixing in one place.

FindTest and RecordsTest each define a private tap(MapView, Marker). Both convert the marker's position to a screen Point through the map's projection and dispatch an ACTION_DOWN followed 50 ms later by an ACTION_UP. FindTest's copy taps at point.x, point.y. RecordsTest's copy taps at point.y - 5, which lands inside the icon drawn above the marker's place. The anchor is probably at the icon's bottom edge, so a tap exactly there risks missing the icon's hit area. The offset version looks like the one that was worked out more carefully, so I keep it.

AppServer is already the shared test support class, so I add a public static tapMarker there with the point.y - 5 behaviour and a doc comment saying the tap goes into the icon above the place. Both call sites switch to AppServer.tapMarker. The private helpers and imports that become unused go away, and AppServer gains the Point, SystemClock, MotionEvent, MapView and Marker imports. The FindTest scenario that waits for the 麻雀 popup then checks that the offset tap still hits the marker.